The shared "next" button click listener in the push package handles three wizard steps directly: captcha, identifier (start registration), and one-time code. Because of this, the push code depends on captcha, identifier, TOTP, router and registration-track classes, so any change to those screens ripples into it. The wizard's next-click handling should live with the wizard, and the push listener should keep only its own screens. The captcha, identifier and one-time-code buttons must behave exactly as they do now.

`NextButtonClickListener` is one `View.OnClickListener` that switches on `listenerId` and casts `target` to whatever that branch expects. Three of its branches belong to the domik wizard:

- Case 3 is the captcha step. It calls `reportNextClick()` first. If the answer is empty, it posts a local `AuthError("local.captcha_empty", 0)` on the view model's error event. Otherwise it calls `submitCaptcha` with the auth track tagged `AnalyticsFromValue.CAPTCHA`.
- Case 5 is the identifier step. It reports screen event (2, 6) and switches the flow to `AnalyticsFlow.registration`. It then builds a `RegTrack` from the current `AuthTrack`, with the leftover slots null or false, and calls `showRegistration(regTrack, true)` on the `ZentavioRouter`.
- Case 8 just calls `onNextClicked()` on `TotpFragment`.

These three branches are why the file imports `TextUtils`, `AnalyticsFlow`, `AnalyticsFromValue`, `BaseTrack`, `ZentavioRouter`, `RegTrack`, `BaseDomikFragment`, `CaptchaFragment`, `CaptchaViewModel`, `IdentifierFragment` and `TotpFragment`. None of the other branches need them.

The problem is coupling. A push-package class reaches into the wizard's fragments, view model and router. Whenever those internals change, this file has to change with them. The same kind of mixing exists in `DispatchingClickListener`, whose kinds 3 to 5 are wizard steps. I'm moving those out to a wizard-side `ZentavioStepClickListener` in the same effort, so the two moves should look alike.

I'll put a new listener in the domik package that carries the three branches with their ids 3, 5 and 8 unchanged. One alternative is to give each fragment its own lambda or method reference. That scatters the logic and makes the move larger. Another is to renumber the ids in a fresh switch, but that only adds risk at the call sites. Keeping the same ids means each call site changes only the class it constructs, not the number it passes. The new class also sits in the same package as `ZentavioRouter`, `BaseTrack`, `AuthTrack` and `RegTrack`, so those need no imports there.

The edge case that matters is a call site I miss. If something still builds `NextButtonClickListener` with 3, 5 or 8, it no longer hits a matching case. I need to look at what the remaining switch does for an unknown id instead of assuming it is harmless. So I'll search every construction of `NextButtonClickListener` and change the ones passing these ids. The pairing rule still holds in the new class: a wrong target type throws `ClassCastException` from the cast.

The behaviour inside each branch must not drift:
- The click is still reported before validation, so empty submissions are still counted.
- The empty answer still never reaches the server.
- The `RegTrack` constructor arguments keep the same order.

Because the captcha classes may have moved on, I'll check the captcha input field and the view model's error event against their current names in `CaptchaFragment` and `CaptchaViewModel`. After that I'll drop the now-unused imports here. I'll also extend the class comment to point readers to the new home of ids 3, 5 and 8.

Tests should cover each moved case:
- For captcha, the next-click report always fires. An empty answer yields the "local.captcha_empty" error and no `submitCaptcha` call. A non-empty answer calls `submitCaptcha` with the CAPTCHA-tagged track and `false`.
- For the identifier step, the flow becomes registration before `showRegistration` is called. The `RegTrack` carries the auth track's login, masked login, phone, country, names and unsubscribe flag, with type `REGISTRATION`.
- For TOTP, `onNextClicked` is invoked.

A small check that the remaining `NextButtonClickListener` cases (4, 6, 7, 9 and so on) still dispatch as before would guard the cleanup.